The playlists screen has fallen out of step with the rest of the app. The service now reports playlists to its selection listeners using the shared playlist description type, and the service callback and binder use new method names. This fragment still expects the old entry type and the old calls, so it no longer builds. The goal is for the list to work again with the current types: showing and sorting playlists, highlighting the current one, and offering play, rename, copy, remove and export from the context menu. User-named playlists should still be the only ones that can be renamed, removed or exported.

Today this fragment is written around `PlaylistEntry`. Its adapter extends `ItemAdapter<PlaylistEntry>`. The anonymous `SelectionListener` passed to `requestPlaylists` implements `onEntriesSelected(PlaylistEntry, Collection<PlaylistEntry>)`. Every action helper takes a `PlaylistEntry`: `startPlayback`, `showRenameDialog`, `showCopyDialog`, `removePlaylist` and `exportPlaylist`. The helpers rely on `isManuallyCreated()` and `getItemCount()`. Sorting uses `getTitle()`, and the binder is obtained through `serviceCallback.getBinder()`.

The cause is outside this file. `SelectionListener` now declares `onEntriesSelected(PlaylistInfo, Collection<PlaylistInfo>)`. `PlaylistNameDialog` and `ServiceConnectionBaseActivity` reach the binder through `serviceCallback.getService()`. `AddToPlaylistDialogFragment` already binds playlists as `PlaylistInfo` and shows `getDisplayName()`. With those in place, the listener here no longer overrides anything and the callback call no longer resolves. I switch the fragment to `PlaylistInfo` throughout and call the binder through `getService()`.

An adapter layer that converts `PlaylistInfo` back into `PlaylistEntry` would be the wrong fix. The listener, the adapter's `updateItems` and `getItem` would all carry a second type only for this screen. Moving this screen onto the same type the other dialogs already use keeps one vocabulary.

The mapping needs care. The manual-creation check becomes `hasUserName()`. That is the rule for offering rename, remove and export, and for sorting non-user playlists to the front. `compareItems` keeps its shape but orders user playlists by `getDisplayName()` ignoring case. For the item count I plan to call `getIndex()`, and this needs a look before I rely on it. In `Playlist`, `info` is created with `setIndex(0)`, which reads more like a position than a count. If `getIndex()` does not hold the number of items, the `> 0` guard in `startPlayback` would block playback of a list sitting at index zero. The menu enabling in the context-menu code would be wrong in the same way. I want to confirm what `PlaylistInfo` exposes and pick the accessor that really reflects the size. The binder call for playback becomes `playPlaylistItem(entry.toString(), 0)`, still starting at index 0. The identifier handed to `PlaylistActivity.createIntent`, the dialogs and `removePlaylist` stays `entry.toString()`. I should check that `PlaylistInfo.toString()` still yields the playlist id those callers expect.

The edge cases already handled stay as they are. The click handler still null-checks the adapter and the item. Context-item handling still tolerates a position past the end of the adapter through its try block. `getMediaService()` still returns null when there is no callback, so play and remove quietly do nothing while unbound. In `compareItems`, when both sides lack a user name the comparison returns -1 either way, the same as before the rename. I leave that ordering alone.

A test should pin down several things. It should feed a mix of user-named and default `PlaylistInfo` objects through the listener and check that defaults come first and named ones sort case-insensitively by display name. Rename, remove and export should be no-ops for a playlist without a user name. Play should reach `playPlaylistItem` with the playlist's string form and index 0 only when the list is non-empty. With a null service callback, no action should throw.